Asking the SDK for a top-up's status sometimes does nothing. If a status check is already running, or has finished and no reset has happened since, the request is dropped and the listener never gets a result. Every explicit status request should run a check and report back.

The public status-check entry in SSMobileWalletSdkImpl first requires the IPay88 or Netpay top-up feature, and that gate stays as it is. It then calls TopUpModuleHelper.checkTopUpStatus, which only forwards to performTopUpCheckStatusFromWebView with cancelled set to false. That private method exists for web view results. Its comment says only the first result starts a check, and later ones are dropped while a check runs or after one finishes, until resetProcess clears both flags. Reusing it for a caller-initiated check brings that guard along, so a second manual check, or one made after the gateway flow already checked, is silently ignored.

I want the SDK entry to call the helper's direct check, performTopUpCheckStatus, which takes the activity, model and listener without the web-view flags. The guard stays where it belongs, on the web view path. I still need to confirm that method's signature. Once nothing else calls checkTopUpStatus, I'll drop the wrapper, after searching for other callers. A test should finish one check, skip resetProcess, then call the SDK status check again and assert the listener still receives a result.